Each call to getEnvEntry in ExternalServiceBean creates a new InitialContext and never closes it. Every environment-entry lookup therefore leaves naming resources open. The context should be released after each lookup, whether it succeeds or fails. Returned values and error behaviour must stay the same.

Right now getEnvEntry declares the Context inside the try block. It builds an InitialContext, looks up "java:comp/env/" plus the key, and casts the result to String. Any exception is wrapped in a RuntimeException that names the key. Nothing ever calls close on the context, so every lookup leaves it open until the container or GC reclaims it. The fix is to hoist the Context declaration above the try and close it in a finally block. Closing there covers the normal return and the rethrow path. Closing inside the try would skip the failure case, and this code can't assume try-with-resources, since Context isn't AutoCloseable.

There are two edge cases. If the InitialContext constructor itself throws, ctx stays null, so the close needs a null guard. Close can also throw NamingException, and I swallow that so it can't mask the real lookup exception or turn a successful read into a failure. A test should check that a good key still returns its value and a bad key still throws a RuntimeException with "Failed to get Environment Entry for:" plus the key in the message.